When the last bookmark is deleted, the bookmarks screen shows the empty view, but the list adapter keeps its old rows, so a stale bookmark can remain visible behind or beside the empty message. An empty result should clear the list entirely and show only the empty view.

Right now, when the callback in CallbackDispatcher receives the product list for BookmarkActivity, a non-empty list goes through the diff path: a trigger is built, the adapter's items are replaced, updates are dispatched, and the container is hidden. An empty list only sets the container to VISIBLE and leaves bookmarkAdapter untouched. The comment says as much: the adapter keeps whatever items it had. So deleting the final bookmark leaves its row in the RecyclerView, even though the empty view is shown.

In the empty branch I want to clear bookmarkAdapter.items and call notifyDataSetChanged before showing the container. A full refresh is acceptable here because every row goes away, and it avoids building a diff against an empty list. The non-empty path stays as it is. The comment needs updating to match. The test should delete the only bookmark through its delete button, wait for the list's child count to reach zero, and assert that the container is VISIBLE.